The ad base class in braneNex is being reworked into a loader with new method names. ADFullScreenVideo still extends the old base and calls the old request and SDK-init methods, so it no longer matches. It needs to move onto the reworked loader so it compiles and loads full-screen video ads the same way as before.

Right now ADFullScreenVideo extends BaseAd. Its load method builds a single request with AdRequestFactory.createRequest(adID, 2, 1) and passes it to super.loadAd. Later, in the callback that reads the AdDisplayModel, it calls ADFullScreenVideo.super.initSdk(appId) before it builds the AdScene from sdkPositionId. The shared base is being replaced by BaseAdLoader. That class exposes loadAds. It is paired with a factory that offers buildRequestsForId for a single AdID and buildRequests for a list. The SDK init is now initKsSdk. ADNative is moving the same way, so I'm keeping both subclasses consistent. I'm not adding any shims to the old names.

The change is a mechanical rename. Ad type 2 and count 1 stay the same, and so do the listener wiring and the AdScene/try block. I need to confirm that buildRequestsForId produces the same request that createRequest did. I also need to check that initKsSdk keeps the old init behaviour, probably init-once. Other BaseAd subclasses probably need the same update. A test should check that loading a full-screen video still reaches the listener's load callback and that the SDK is initialized with the returned appId.